This activity, the navigation screen used on older phones, takes its log tag from Notificationlist. Anything it logs therefore shows up under the wrong screen's name, which makes its messages hard to find and misleading when reading logs. The ubayamslots screen has the same tag mix-up and is being fixed too.

The file also has a lot of leftover clutter: casts on view lookups that are no longer needed, extra parentheses, needless toString calls on values that are already strings, and an oddly named Instagram intent variable. The screen should behave exactly as it does now, only with a correct tag and cleaner code.

Right now navigationforoldphones sets TAG from Notificationlist.class.getSimpleName(). That looks like a copy from another screen that was never updated. Wherever this class logs with TAG, the output claims to come from Notificationlist. The fix is to use the class's own name. I'm not inventing a literal string, because getSimpleName() keeps the tag correct if the class is ever renamed. The ubayamslots screen has the same slip, pointing at ubayamevents, so I'm fixing both together.

While I'm in the file I want to clear out noise that hides what the code does. Every findViewById result is explicitly cast to Toolbar, FloatingActionButton, DrawerLayout, NavigationView or TextView. That includes the lookups on the navigation header view. These casts only compile away cleanly if the project builds against an API level where findViewById is generic. I expect it does, but I'll confirm the compile SDK before dropping them rather than assume. If it doesn't, removing the casts breaks the build, and no runtime check would catch that. The Toolbar, the drawer lookups in onCreate, onBackPressed and the navigation-item handler, and the three message TextViews plus messagetextold all follow the same pattern. I want them consistent rather than half-converted.

In the Instagram branch the intent is called likeIng, which tells a reader nothing. I'll rename it to instagramIntent. The behaviour stays as it is: it targets the com.instagram.android package first and falls back to a plain browser view when ActivityNotFoundException is thrown.

In the background task that reads APP_IndGetMeetingAttendance, each reset.getInt/getString/getBoolean call is wrapped in parentheses that do nothing. I'll strip them; the values put into ContentValues are unchanged.

In onProgressUpdate, progress is a String array, so progress[0].toString() and progress[1].toString() are redundant. There is one subtle edge here. If progress[0] were null, the old code threw a NullPointerException before reaching setMessage. The new code passes null straight to setMessage, and then progress[1] goes to Integer.parseInt. A null or non-numeric second element still throws, and the surrounding catch of Exception still swallows it and prints the stack trace. I don't expect callers to publish nulls, but I'm noting it so nobody is surprised.

Apart from the tag text, nothing observable should change. The toolbar, the drawer toggle, the hidden fab, the header's user and kulam names, back-press handling and the attendance download should all behave as before. The matching renames elsewhere also need to land together, or the build fails. In ubayamslots and ubayamevents, the adapter listener interfaces become RowSelectedListener, and their callback methods become onRowSelected. Since there is little logic to unit-test, the checks I care about are these:
- The project compiles with the casts gone.
- Log output from this activity now carries the navigationforoldphones tag.
- A quick manual pass confirms that opening the drawer, tapping the Instagram item with and without the app installed, and running the attendance sync still work.